The App2App and PISP code calls its small helpers with the subject passed in as the first argument, as in isMultiType(type) or computeApp2AppLclBpiMetadata(presenter, …). These calls read awkwardly and inconsistently. They should read as calls on the object itself, with no change in behaviour.

In this delegate, the consent-code task builds its request by calling computeApp2AppLclBpiMetadata with the presenter as an explicit argument, then chaining flatMap into pispConsentCodeSingle. The success path also calls isMultiType with the resolved PispTransferType. Both helpers treat their first parameter as the real subject. I want them to take it as a receiver, so the calls become presenter.computeApp2AppLclBpiMetadata(idBel, tppId) and pispTransferType.isMultiType(). I prefer this to moving the metadata logic into a presenter base class, because receiver-style helpers keep it out of the class hierarchy.

Behaviour must not change. The metadata Single still runs first, and flatMap still means a metadata failure makes no consent-code request. The password and encryptedPwd still reach showPispRecapTransfer untouched. Every other caller must switch too: App2AppWaitingPresenter's eligibility call and its cloud-card isActive check. Its constructor parameters become idBel, password and encryptedPwd, and App2AppWaitingActivity must use those names. Tests should pin down the multi versus single recap flag, and that a failing metadata step makes no request.